The parameter name `tModeljelJson` in the model-list helpers of the shared-preferences class is garbled and hard to read. It should carry a plain, descriptive name so the JSON-to-model conversion is easy to follow. This is a cleanup only, and behaviour must not change.

In the nested helper, `combineKeyObservables` maps each key to `observeString(key)` and then passes each emitted string through `toObject`, via `concatMapMaybe` and `maybeOf`. `toObject` deserializes that string into the second type argument's class and casts it to `TModel?`. Both the lambda parameter and the `toObject` parameter are named `tModeljelJson`. It is unclear what the name is meant to convey, and it reads like a typo. The value is simply a JSON string, so I will rename it to `json` in both places. The suppression annotations, `deleteAll`, and the rest of the class stay exactly as they are.

The name is local to the lambda and to a private function, so no callers outside this file are affected. Kotlin named arguments could reference the old parameter name, but `toObject` is private, so only call sites inside this class need a look. Behaviour is identical, so existing tests for observing and deserializing model lists should keep passing unchanged. No new test is needed.